Imports of CollectionUtils and JsonUtils are inconsistent across the app. Each file pulls JsonUtils from a different external-looking package, and CollectionUtils still comes from the old base utils package. I want every file on one canonical location for each helper, so the code builds reliably and stays maintainable.

This file imports CollectionUtils from com.melnodex.base.utils and JsonUtils from lib.core.json.utils. Other files name JsonUtils under many different roots: lib.core.json.util, lib.common.util.tools, common.lib.utils.json, shared.core.base.utils, support.common.json.utils and others. Probably only one of these resolves, or they are copies of the same helper, so the scatter is the real problem. The app already has com.melnodex.oldboy.utils (JsonUtils2 lives there), and com.melnodex.common.util already holds DensityUtils2. So I point JsonUtils at com.melnodex.oldboy.utils and CollectionUtils at com.melnodex.common.util. I do not add per-file shims.

CustomToast stays in com.melnodex.base.utils here, because only the utility classes move. In sibling files, StringUtils and NumberUtils move to com.melnodex.common.util as well, and many more files still need the same edit. I still need to check that the method signatures used in this file, such as the JsonUtils parse calls and the CollectionUtils checks, exist unchanged at the new locations. A clean compile of the module is the main test, plus a quick check that JSON parsing here behaves as before.